The code base carries many casts that change nothing: the value is already of the target type because the array, collection, generic return or local variable is declared that way. In the cube provider these include cube lookups, data source pool sizing, the virtual cube XML export, session lookup and cube list building. Each one adds noise, raises redundant-cast warnings and makes readers wonder whether a narrowing is really happening. I want these casts gone across the project, here and in the related utility, XMLA, query and metadata classes, with behaviour left exactly as it is.

In the provider, several statements cast values to the type they already have. The lookup loops cast `cubes[i]` to `CSMetaCube` or `CSMetaVirtualCube` before comparing names. Both source-loading paths first cast `result` into a `CSBaseCube` local `csc`, then cast `csc` to `CSBaseCube` again to call `getPoolSize()`. The XML export casts `cube` to `CSMetaVirtualCube` before `getXmlElement()`. The session is cast to `Session` from `Common.getLocal()` and `common.getLocal()`. In the cube list code, `cube` is cast to `ICSCube` before being added to `virtualCubes` or `nonVirtualCubes`. I am removing each of these only because the declared types already match: the array element type, the local's type, the getter's return type, or the collection's element type.

The real risk is a cast that looks redundant but is not. If `cubes` in one loop is a wider array type, or `getLocal()` returns `Object`, dropping the cast breaks the build. It does not silently change behaviour, so the compiler is the check here. Before I remove each cast I still confirm the declared type: the type of `cubes` in both loops, the type of `cube` at the XML export, and what `getLocal()` returns. If one of these declarations turns out to be wider, I keep that cast. I am not widening or narrowing any declaration to make a cast disappear, and I am keeping the genuine narrowing `(CSBaseCube)result`.

The same cleanup runs through other classes. Typed `get` and `next()` calls, `toArray` with a typed array, `decrypt()` results passed to `setProperty`, and two doubled `(String[])` casts on map lookups are reduced to a single cast or none. Where a map's values are not typed, as with `info.get("blacklistDriver")`, one `String[]` cast has to stay. That is a useful check that the change is about redundancy and not a blanket removal of casts.

Since nothing changes at run time, a test should show that behaviour is unchanged rather than test anything new. I expect a clean compile with no redundant-cast warnings left in these files. Existing coverage of cube lookup by name, loading cubes with their pool size, exporting a virtual cube's XML and session reservation should pass without any change to the tests.